The upgrade-banner binding class is written against names that do not match the data binding library's public API. Its base class, callback interface, click listener and text adapter are referred to by short, unclear names, and so are the methods it calls and overrides. One overloaded `a(...)` carries several unrelated meanings. The view model reads also use accessor names that probably no longer match `BannerViewModel`. The class should compile against the real data binding API and read like a normal binding, with the same dirty-bit behaviour and click handling, so it can be maintained alongside the other binding classes.

Today the class extends `android.databinding.m` and implements `android.databinding.b.a.a_2.a_3`. It builds its click listener as `a_2`, and it sets the title through `android.databinding.a.d.a`. The overridden methods are `d()`, `c()` and several overloads of `a`. The meaning of each one can only be guessed from its arguments and from the comments. The constructor calls `a(bindingComponent, root, 8, ...)` to get the bindings array and then `a(root)`. `setBanner` calls `a(0, Banner)` and then `a(4)`. The two-argument `a(int, Object)` is the variable setter, the three-argument one handles field changes, and `a(int, View)` is the click entry point. The comments already describe the behaviour in terms of "c()", so even the documentation depends on the unclear names.

The root problem is that none of these names tell a reader, or the compiler, which library contract is meant. Against the real data binding runtime the base type is `ViewDataBinding`, the includes holder is `IncludedLayouts`, and the callback is `OnClickListener.Listener`. The methods are `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`, and the text setter is `TextViewBindingAdapter.setText`. With the short names the `@Override` annotations cannot bind to anything real. I also need to check `BannerViewModel`. The banner title and type are read through `getTitle()` and `getType()`, and the model probably exposes them as `getBannerText()` and `getBannerType()`, so I'll confirm that and switch to those.

I could keep the letter names and add a thin adapter base class that forwards to the real API. That would leave every call site as opaque as it is now and add a layer to maintain. Renaming in place is the better choice. Each overload of `a` has to be resolved by its arity and by where it is called, and `g()` maps to `requestRebind()` in both its plain and `super.` forms. The comments should name the new methods so they stay accurate.

The dirty-bit logic must not move. `invalidateAll` still replaces the flags with 8, `setBanner` still ORs in 1, and `setCallback` still ORs in 2. `executeBindings` still tests the masks 13 and 9. A null banner still leaves the title and type null, and the existing comment says that hides the root. The click path still ignores its id and view and does nothing when no callback is set. The listener is still created once with id 1 and reused across rebinds. The view-id slots 2 to 7 and the array size of 8 stay the same, and `bind` still checks the `layout/banner_upgrade_0` tag.

The same renaming applies to the other binding classes that use these names, such as the member card, search and profile bindings. In those, `markDirty()` should become `invalidateAll()` so it really overrides the base method, and the includes setup should use `IncludedLayouts` and `setIncludes`. I also need to find anything else that calls `d()`, `c()` or the old accessors on these classes and update it in the same pass.

A test should show that a freshly constructed binding reports pending bindings, and that after `executeBindings` the title text comes from `getBannerText()`. Setting a null banner should hide the root, and the visibility should stay as it is when only the title bit changes. A click with no callback should be a no-op, and a click with a callback set should reach it. Finally, `setVariable` should accept ids 4 and 1 and reject anything else.